The home screen's start gates do not work. A user who still has to accept the terms is not sent to the terms step. When the server reports maintenance, no maintenance notice appears. The observer and consumer classes that should drive these gates are built on types with unclear names, and nothing registers them. The home screen should open on the terms step when the terms are required and not yet agreed. It should show the server's maintenance message during maintenance and clear it otherwise. All of this should stop cleanly when the screen goes away.

`ViewModelObserver` is meant to react to LiveData changes in three ways. Kind 0 watches the error state. On the matching state it asks the maintenance API for its status, and every successful response is written into `maintenanceResponse` by `TermsConsumer` kind 1. For any other state it posts `MaintenanceResponse.EMPTY` instead of null. Kinds 1 and 2 both forward a possibly-null Boolean into `termsRequired`. Today the class implements an interface named `h0_2` through a method `d`. Its calls go to `l`, `v`, `j` and `m` on types like `pd.i_2` and `g0_2`. What those stand for is unclear. That is the core of the problem: nothing here is an androidx `Observer`, so `observeForever` or `observe` cannot take it.

The error-state check is also opaque. It indexes a `WhenMappings` switch map and compares the result to 1. The comment only says "the matching error state". The state that should trigger the status reload is server maintenance, so I compare against `ErrorState.SERVER_MAINTENANCE` directly. A null state still falls through to the clearing branch, which keeps the old null handling.

I am moving everything onto real APIs. The class implements `Observer<Object>` with `onChanged`. The status call becomes an `io.reactivex.Observable` with `doOnNext(responseConsumer)`. That replaces the four-argument `l` call, which passed default consumers and actions. The old `v(...)` subscription threw its result away, so a request could outlive the view model. Instead I add the `Disposable` from `subscribe(onNext, ModelErrorHandler(..., 4))` to the view model's `disposables`. I could keep a separate field for just this request, but one `CompositeDisposable` cleared in `onCleared` covers the terms gate too.

LiveData writes become `postValue` everywhere. That includes the `termsRequired` writes, which used `m`, and the maintenance writes, which used `j`. Rx callbacks here probably run off the main thread, and `postValue` handles that. A few edge cases matter. A failed maintenance response is ignored and does not clear the previous value. A failed request goes to `viewModelErrorHandler` instead of escaping. `termsRequired` may still receive null.

Other code has to move with this. `HomeViewModel` exposes several of its fields to Java with `@JvmField`. It gains `disposables` and an `init` block. That block switch-maps the "system_wide_terms_required" preference through `AgreementFunction` kind 0 into `TermsConsumer` kind 0, and registers `ViewModelObserver(this, 0)` on the error state with `observeForever`. `onCleared` clears the disposables and removes that observer. `TermsConsumer` and `AgreementFunction` switch to RxJava's `Consumer` and `Function`. The response becomes `retrofit2.Response<?>` checked with `isSuccessful()`. `HomeActivity` observes the error state, `selectedTab` and `maintenanceResponse` through `HomeObserver`. I also reference `ChannelErrorHandlers.responseHandler` in place of `ON_NEXT`. I still need to check that this member exists and does what `ON_NEXT` did.

Tests should cover the following:
- Posting `SERVER_MAINTENANCE` triggers exactly one status call.
- A successful body lands in `maintenanceResponse`.
- An unsuccessful response leaves it unchanged.
- Any other state, or null, posts `EMPTY`.
- An API error reaches the error handler.
- After `onCleared`, the subscription is disposed and error-state changes no longer reach the view model.
- `termsRequired` receives whatever Boolean kinds 1 and 2 get, null included.